Pushing vouchers to NC misbehaves in a few ways. When a flow already has a pushed voucher and a new one is added, the push record for the new voucher is wrong. The loop that writes cw_bd_record_ncpush rows goes over the whole voucher set instead of only the vouchers actually being sent, so the record table drifts from what NC received. The HTTP call to NC can leak its streams or connection if writing or reading fails, and it can cut the response short. Separately, the update path's check failure returns an OPERATION_SUCCESS meta alongside an error message. I want each of these to behave correctly.

In the push method, finKeys is the filtered set of vouchers that still need sending for a flow. The code already skips the flow when finKeys is empty. The loop that builds cwBdRecordNcpush rows, though, iterates voucherKeys, so every voucher of the flow gets a new record, including ones pushed before. The fix is to loop over finKeys, the same set that guards the continue. A test should add a second voucher T9-V7B to the flow T9-LC1 after T9-V7 is already pushed, push again, and assert that the records for that INST_ID are exactly T9-V7 and T9-V7B, each once.

The NC call writes the XML with an OutputStreamWriter and XMLWriter. It reads the reply with inputStream.available() followed by one read(). available() is only an estimate, so the reply can be truncated or even empty, and then the substring on "successful=" breaks. Any exception also skips the closes and connection.disconnect(). I'll wrap the writer and the input stream in try-with-resources, read with readAllBytes(), and put disconnect in a finally. That means the project must target Java 9 or later, which I should confirm in the build settings. Closing writer2 inside the try also closes osw, and a second close is harmless. Parsing the result stays the same; this is only about getting the full bytes reliably.

In the update method, the branch for a missing primary key logs the failed check and returns code 0 with SERVER_CHECK_ERROR's message. The meta, however, is built from OPERATION_SUCCESS, so callers reading the meta see a success. Switching it to OPERATION_FAIL makes the meta agree with the code and the message. I'm not touching the other branches.